The favourites test only checks that collected orders are listed and open their mission details. It never covers collected service providers. That tab's rows open a shop details screen, not a mission, so the existing row-tapping test helper can't reach it. The test should confirm that a favourited shop is listed and opens its own page.

Right now the static open(Fragment page, String title) helper in MyPublishedTest does three things. It finds my_published_listview on the page and scans each child's shown texts for the bracketed title. It clicks the matching row. Then it always returns ScreenDriver.next(HXPMissionDetailsActivity.class). That return type is fixed, so a caller expecting BYHShopDetailsActivity can't use it. Copying the whole row-finding loop into FavouritesTest would duplicate the lookup. It is better to make the helper generic over an Activity subclass and pass the class through to ScreenDriver.next.

I'll keep the original two-argument open as a thin overload that delegates with HXPMissionDetailsActivity.class, so the existing callers stay unchanged. The generic version still throws "no row" when no title matches. The provider tab probably reuses the same list id, which needs a check. FavouritesTest then favourites shop 1, switches to the server-collect tab, and opens the 快跑跑腿 row. It should assert that the shop screen's "data" extra carries that name.